On tablets, if the trusted checkout overlay is closed while the user is on the info or note screen, the back-stack entries those screens pushed stay behind. Closing the overlay should leave no checkout navigation entries, so Back behaves correctly and reopening starts from a clean state.

Right now closeTrustedCheckout sets displayed to false and starts the BOTTOM_OUT animation on trustedCheckoutOverlay. It then hides the keyboard and notifies onCloseListener. The content fragment is left in place until onAnimationEnd removes it. Nothing touches the activity's back stack. So any entries added when the user navigates to the info or note screens survive the close. A later Back press probably pops into a checkout screen that is no longer visible.

I'll pop the support fragment manager's back stack up to and including the entry named with TrustedCheckoutInfoFragment's simple name, using POP_BACK_STACK_INCLUSIVE. This relies on the info and note screens being pushed under a back-stack name that matches that simple name; I still need to check how they are added.

Popping by name, not calling popBackStack once, clears the note screen as well if it sits on top of the info entry. When no such entry exists, the pop does nothing. The pop is asynchronous, so the base content fragment should still be there for the slide-out, and onAnimationEnd keeps its removal job. A test should open info, then note, close the overlay, and assert that the back-stack count drops back to its value before the checkout was opened.